When a chat screen opens before the conversation list, for example from a push notification at app start, IM has not signed anyone in yet. A message typed there is not delivered as the app's user, so the peer never receives it from him. Sending should always happen as the signed-in app user. If nobody is signed into the app at all, such as after 退出登录 with the chat still open, the send should fail visibly with "发送失败", show nothing in the chat list, and deliver nothing to the peer.

Today `ChatActivity.send(TIMMessage)` hands the message straight to `conversation.sendMessage`. It trusts that the conversation list, or something else, has already logged the app user into IM. When the chat is the first screen, `TIMManager` has no login user, or possibly a stale one, so the message goes out as the wrong identity or as nobody. The chat needs to ensure identity itself rather than rely on which screen ran first.

I'll have `send` compare `SPDBService.getUserId` with `TIMManager.getInstance().getLoginUser()`. If the app has a user and IM doesn't match, it calls `IMUtils.logigIM` with an `AbstractCallback`. On result 1 it retries `send(msg)`, and on failure it toasts "发送失败". I need to re-fetch `conversation` from `TIMManager` after login, because the object obtained before login probably belongs to the old session. Checking in `send` rather than in `onCreate` covers both text and image sends, and it also covers a sign-out that happens while the screen stays open. If the app user id is empty, I skip the login attempt and let IM refuse the send. The existing onError path then has to produce the same toast and leave the list empty, which I still need to verify.

The tests pin down both cases. First, log out of IM, open "u-push", type "你好", then sign in as the peer and check that the last message from `SignedIn.USER_ID` is "你好". Second, open a chat, clear the account via `SPDBService.clearCurrentAccount`, log out of IM, and type. The test expects the "发送失败" toast, an empty `chat_list` adapter, and, after the peer signs in, an empty conversation list.